A fresh install's seed data marks the uid step as already done. As a result, the first sync never flags attachments for upload and a second sync is needed before Drive has them. One sync should be enough, and the main-screen selection test must stay reliable.

The seed row sets uids_added to 1, which tells sync the uid pass has already run. Because of that, nothing flags the seeded attachments for upload. SyncTest works around this by syncing twice, with a comment saying the second sync sends what Drive lacks. I am seeding -1 instead so the first sync runs the uid pass and flags the attachments. That lets SyncTest drop the extra sync, and the schema test has to expect -1. I prefer this to forcing attachment uploads some other way, because it reuses the pass that already exists.

The main-screen test that long-clicks "Vet visit", backs out, selects "Dentist", closes the selection and reselects "Vet visit" probably depends on the list being settled between steps. With the new seed value, there may be pending work or a refresh after leaving selection mode. Without draining it, positionOf can find a card that is stale or about to move. I'll call settle() after onBackPressed and after action_close_selection. The test should still pin down that each set-reminder intent carries the id of the note that was actually selected.